The data-binding classes, starting with FragmentReviewAndPaymentTopTextForMtBinding, pass their layout to inflateInternal and bind as raw integer literals like 2131558654. These numbers depend on how the resource table is assigned. When the table is assigned differently, a binding can quietly inflate or bind against the wrong layout, and nothing catches it at compile time. Each binding should name its own layout resource symbolically, so the id always follows the real layout and a reader can see which layout is meant.

Right now the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) overloads in FragmentReviewAndPaymentTopTextForMtBinding all pass 2131558654 to ViewDataBinding. That number only means something against one particular resource table. If layouts are added, removed or renumbered, the literal can point at some other layout. Then inflate builds the wrong view tree, and the cast in bind either fails or wraps a view it does not describe. The comments in sibling classes already warn that every overload must pass the same number. That is a sign of how fragile the current form is.

I plan to refer to R.layout.fragment_review_and_payment_top_text_for_mt and import com.jalvono.allegiant.R. Another option would be a private static final int holding the literal, shared by the three overloads. That would keep them consistent with each other but still not tie them to the real resource, so it fixes the wrong half of the problem. The R field solves both: the compiler resolves it, and a renamed or deleted layout becomes a build error instead of a runtime mismatch. I'm assuming the layout file carries that name; this still needs a check against the res/layout directory before I rely on it.

The same pattern appears in ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, HotelFilterLandmarkItemBinding, CalendarHeaderBinding, AdListItemBinding and probably other bindings. I'll convert them all the same way, so no literals remain. Comments that quote the old number should be looked at too. A useful test inflates each binding through the deprecated overloads and then calls bind on the root view, asserting that both succeed and return the expected type. That pins down that inflate and bind agree on the layout.